The naming in the media screen's helper classes is misleading. The field holding the MediaWebViewClient is called `detail`, the Base64 poster string is `myBitmap`, the formatted timestamp is `value`, and script results arrive in parameters named `html` even when they aren't HTML. I want names that say what each thing holds, used the same way across these classes, so the code is easier to read. Behaviour must not change.

This runnable saves a history entry. If the poster ImageView has a drawable, it compresses it as PNG and Base64-encodes it. The comment says an empty image is stored when there is no drawable. A drawable that isn't a BitmapDrawable throws, the catch prints the stack trace, and no row is written. The runnable then formats the current time as "HH:mm dd.MM.yyyy" and runs INSERT or REPLACE into history with link, image, time and title. Everything goes through `callback.detail`, a MediaWebViewClient, so the name hides what it is. `myBitmap` is really an encoded string and `value` is a date. The sibling callbacks and FavoriteToggleCoroutine use the same `detail` name, so I'll rename in all of them together: `webClient` for the client, `encodedImage` and `date` for the locals. In the ValueCallbacks, the `html` parameter becomes `value`, which PlaybackStopCallback already uses.

I'm keeping this a pure rename. The encoding block is duplicated between here and FavoriteToggleCoroutine, and pulling it into a helper is tempting. But the two handle failure differently: here nothing is saved, there an empty image is saved. Merging them risks changing behaviour, so I'll leave that for later. This code reaches the client through `callback.webClient`, so PlayerBlockCallback's property probably needs the same rename, and its other users need checking. A test should confirm that history rows keep the same column order (link, image, date, title), the REPLACE semantics, and the skip-on-throw case.